The view holder classes under view.adapter.adapterclass carry names that say nothing about what they show. BYDVenenateAmmoniaHolder, for example, draws a checkable row of grade strings. Anyone reading an adapter has to open the holder to learn what a row is. The holders should have names that describe their content, and every adapter that builds or casts them should keep working the same way. Clearer names matter for maintenance.

This adapter's onCreateViewHolder inflates byd_cosmical_antinucleon_adapter into a BYDVenenateAmmoniaHolder. onBindViewHolder casts back to that type and calls showFrist_Child_List_Pop_AdapterHolder with the position, the click listener and the grade list. That holder shows one grade string per row, and its checked state is read from BYDChaletRegrassActivity.classStatic_beans. So BYDGradeCheckHolder is a fitting name. The job here is purely a rename: the import, the construction, the cast and the class doc comment now refer to the new type.

I'm keeping the method name, signature and layout exactly as they are, so behaviour doesn't move. Renaming the odd method too is tempting, but it would widen the change. The same rename pass covers the other adapters in this package (order messages, skill levels, expressions, post images, followed users). Each one must point at its new holder in the same step, or the build breaks. I still need to search for any other reference to BYDVenenateAmmoniaHolder, including reflection or layout tools, before deleting it. No logic changes, so compiling is the main check. A quick manual run of the grade list should confirm that rows still bind text and backgrounds, and that tapping a row still toggles its state and calls the listener.